In the poll component, tapping an option's badge toggles the selection but never tells the listeners registered through onSelect or onMultipleSelect, so callers miss those changes. Separately, the first row's divider line does not align to its title. Both should work for every option.

Each option row gives its title textView a row-local id and anchors the divider view with alignTop using that same value. The value is the raw index, so the first row gets id 0. An anchor of 0 is probably read by the layout as "no anchor", so the first divider ignores its title. Shifting both the id and the alignTop anchor to index + 1 keeps every anchor non-zero and keeps the two in step. These ids are only local to the row, so the shift should not clash with anything else, though I still want to check that.

In the onClickBadge handler, the matched option is toggled in selectedOptions and render() runs, but no callback fires. After the toggle I look up the option's index in options, falling back to -1, then call onSelect with that index and option and onMultipleSelect with the index and the updated selectedOptions. A test should check that the first row's divider aligns to its title, and that clicking a badge fires both callbacks with the correct index and the selection as it is after the toggle.